Callers such as the order list adapter still use the old loading-helper and response-callback method names. Those names no longer match the shared utilities, and some are inconsistent, like dismissLoading versus hideLoading. Every caller should use the current names so the app builds and its callbacks still run.

Right now the order adapter's delete-confirmation handler calls LoadingUtils.showLoading and dismissLoading and overrides onSuccess on ResponseCallback. Other screens do the same. Some also override onServerError and onHttpFailure, and one uses hideLoading. These are probably two names for the same action. I want one vocabulary across the project: show and dismiss for the loading helper, and onResult, handleServerStatus and onFailure for the callback. Keeping old aliases alongside would only continue the split, so I rename the call sites and override signatures instead.

The real risk is an override that quietly stops matching. With @Override the compiler flags it, but a subclass without the annotation would just never be called. So I need to search every ResponseCallback subclass, including the files not touched yet. The handler bodies stay as they are. A test should check that deleting an order still shows the server message and that each flow's loading indicator still gets dismissed.